In MoneyRewardDialog2, two private methods have misleading names. `showCloseAd()` actually loads the withdraw-threshold view, and `loadCloseConfig()` fetches the redpack A/B setting. Readers get misled about what the dialog does on creation. Rename them so each name says what the method does, with no change in behaviour.

Right now the dialog's setup calls `loadCountdownConfig()`, `showCloseAd()`, `fetchPreReceive()` and `loadCloseConfig()`. Its documentation says `showCloseAd()` loads the withdraw limit (加载提现门槛). The method returns early when `withdrawLimitView` is null. `loadCloseConfig()` only calls `RedpackApi.fetchRedpackAb` with a `RespRedpacketAb` callback. Neither method has anything to do with close ads or close config. The same two names also turn up with unrelated meanings in sibling dialogs, which makes the confusion worse. I'm fixing those dialogs as well, each by what its method actually does: window sizing, countdown config, the close button, the dismissed flag, or creating the loading dialog.

Here I'll rename them to `loadWithdrawLimit()` and `loadRedpackAb()`. Bodies, call order and the comment about ordering stay as they are. The `fetchPreReceive()` placement note about `dialogCode` still holds. Both methods are private, so no callers outside this class need updating. A compile is the main check. A test could confirm that the withdraw-limit view still tolerates null and that the A/B fetch still fires on create.